Every place that lazily opens the shared DAO session still calls the database-open and session-factory helpers through their old locations in android.support.v4.media. Those helpers have moved, so the call sites have to follow. Otherwise like-state updates and other database writes stop building.

In LikeStateCallback, when the user likes a video, the code sets likeState to 1. If DaoSessionHolder.instance is still null, it creates the session by passing ActivityTracker's context to CommonHelpers.openWritableDatabase and handing the result to ScreenHelpers.newDaoSession. It then updates videoExchangeDao and refreshes the adapter item. The factory methods now live on AddOrderPresenter (open the writable database) and PhotoViewListener (build the session), which are unclear names in the same package. So I retarget both calls and keep everything else the same: the same context argument, the same null check and the same update.

This is not a change local to this file. DaoMigrationHelper.getDaoSession, DaoManager users, and the observers and callbacks all build the session inline the same way. Each one needs the same two references swapped, and I still need to look at the remaining callers I haven't checked yet. Routing everything through getDaoSession would be tidier, but that changes which static holder each site fills, so I leave it alone. A test should check that the first like on an entity with no session opens one and persists likeState.